In SelectAgreementFragment, the method that loads activity discount info by TD type names its parameter `activityType`. The value it actually receives and forwards is a TD type, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now `asyncActivityInfoByTdType` takes a `final String activityType`. It shows a progress dialog, then starts a background thread that passes that string to `WebServiceUtil.queryActivityDiscountInfoByTdType`. If the result is null, it sends message 1 to the handler. Both the method name and the web service call say "TdType", so calling the argument `activityType` mislabels it. It also invites confusion with any method in this class that really does work by activity type.

I'm renaming the parameter to `tdType` and updating its single use inside the anonymous thread. It stays `final`, since the inner class still captures it. I'm keeping the method's name and signature type as they are so callers compile unchanged; only the parameter name changes. The callers and `WebServiceUtil` probably deserve a look to make sure the names line up there too. Behaviour is identical, so there's nothing new for a test to pin down beyond existing coverage of the query path.